On the exchange record screen, pulling up past the last page or hitting a failed request leaves the page counter advanced. Later load-more attempts skip that page, so records added afterwards never appear. Empty or failed pages should be requested again next time.

Today requestPointLogs in HomePresenter only calls the OnUIThreadListener when the response has code 0. In both failure callbacks it just stops the layout's refreshing and loading-more states, and in one of them it shows the error text. ExchangeRecordActivity bumps page in onLoadMore before the request. When the reply is an empty later page, or no reply comes at all because of an error, page keeps the higher value, so the next pull skips a page. To fix this the activity has to learn about failures. I'll have the presenter call onResult(false, null) as the last step of both failure paths. That reuses the listener the activity already has, so I don't need a second callback type.

The activity side needs matching work. ResultData should return early when the result is false, and it should decrement page in that case and on an empty later page, but never below 1. Any other callers of requestPointLogs or this listener probably need a look, because they will now receive false with a null object and must not cast it. A test should exchange enough items to fill a page, pull up until the layout status is idle, make one more exchange, pull again, and expect the new row to appear.